The callback class behind the fang bite's final cleanup step has a meaningless numbered name, `SequenceCallback2`. That name tells readers nothing about its role. It should get a name that says it tears down the bite, and every reference to it should be updated so the code keeps compiling and stays readable.

`AlphaStepListener` holds an owner typed as `SequenceCallback2` and takes one in its constructor. Its doc comment also refers to "SequenceCallback2 kinds 0 and 1" from FangEffect. That class is chosen by kind: kinds 0 and 1 fade two sprites out, and any other kind schedules a cleanup task. FangEffect builds it after a 1.5-scaled-second delay, once for the plain bite and once for the crystal bite. The numbered name hides that role, so I am renaming the class to `BiteCleanupCallback`, which matches the neighbouring `BiteDamageCallback`.

The rename itself stays plain. The field name `owner`, the `kind` values and the constructor signatures keep their shape, so behaviour does not change. The rename reaches several places: the class itself, `AlphaStepListener`'s field, constructor and comment, `AlphaPhaseListener`'s constructor and comment, the import and types in `FishingCleanupTask`, and both construction sites in FangEffect. There is nothing new to test beyond a clean build. Existing bite tests should still pass unchanged, and I should probably search for any remaining textual references to the old name.